GroupsFragment and its neighbours in the social area still depend on the old landing-page type enum from the social landing_page domain package, with its GROUPS_TYPE and FRIENDS_TYPE values. They also still use an older name for the groups summary use case on the view model. The landing-page type now lives in the shared polaris navigation options, and the rest of the code has moved to that version. The groups and friends screens should compile and behave as before against the current shared types and APIs.

GroupsFragment imports SocialDomainLandingPageType from the social landing_page domain package. It compares LandingPageRegistry.currentPageType against GROUPS_TYPE to choose between simple text tabs with explicit colors and icon tabs. On resume it refetches through viewModel.fetchUseCase, passing 200. In create-group it sends the analytics event with a listOf of pairs. Those names no longer line up with what the view model and the shared navigation types expose. I'll point the import at the polaris navoptions package and compare against GROUPS. I'll call fetchGroupsInvitesAndGroupsSummaryUseCase with the same observer and the same 200. The tab branching and the meaning of the -1 currentTab stay as they are.

JoinGroupAnalytics.sendEvent probably wants a mutable ArrayList now, so I'll build the pairs with arrayListOf. That changes the collection type, not the event content. TabSelectionListener needs the same change for its "groups tab" event. FriendsFragment needs the new enum import and the FRIENDS comparison. Tabs.addTabWithTitle and bindListener have moved to companion extensions, so calls like it.addTabWithTitle(title, null) replace the static form. The static form took a trailing 6 as well. Whatever that value controlled now presumably comes from the extension, and that still needs a look. A large Hilt entry-point aggregation file also picks up more imports. I'd rather move to the shared enum than keep a typealias to the old one, so there is one source of truth.

Tests should check three things. The groups landing page still gets text tabs when currentPageType is GROUPS. The friends menu items are hidden only when the page type is not FRIENDS. The analytics events still carry the same keys and tab names.